The "add device" button in the title bar of the login screen does nothing, so a new board cannot be put on the home Wi-Fi from there. Tapping it should ask for the home Wi-Fi name and password, pass them on to the device Wi-Fi connection screen, and then continue to the waiting screen as it does today.

When configuration succeeds, ConnectDeviceWifiActivity dismisses the loading dialog and builds a local Intent, named simply `intent`, for WaitConnectActivity. It puts willConfigDevice on it as "DEVICE", starts it, clears willConfigDevice and finishes itself. After my change this screen is opened from a new page that sends the home Wi-Fi name and password as "ssid" and "pwd" extras. So this class will deal with its incoming intent as well as the outgoing one. A local named `intent` in this branch then reads as the incoming intent, and it could clash with a variable of the same name in an enclosing scope. That probably depends on where I read the extras, which still needs a look.

I keep the name `intent` for the incoming intent, because that is the usual meaning, and rename the outgoing one to waitIntent. The extra key, the clearing of willConfigDevice and the finish() stay as they are, so behaviour does not change. The Login title button and the new Wi-Fi page also have to be wired up, and the new page still has to be registered in the manifest. A Robolectric test should pin down two things. First, the success path starts WaitConnectActivity with the "DEVICE" extra and finishes the connect screen. Second, an empty Wi-Fi name stops the flow at the new page.